Handler wiring in the common factory misbehaves when singletons and instance-scoped handlers mix. A singleton that requires non-singleton handlers is configured and initialised before those handlers exist. Asking for a singleton under a given instance name does not reliably return the registered singleton. A singleton whose init hook fails is still registered as ready. A handler whose dependency is already configured for the same instance is recorded as waiting on it instead of being connected to it. Singletons should be shared, configured only after their dependencies, and flagged as failed when their init fails.

The lookup builds a key from className and instanceName and checks only configuredHandlers under that key. Singletons are stored in singletonHandlers under the bare class name. So a request for a singleton under any instance name misses the registered object and may lead to a second instance. I want the lookup to check singletonHandlers by class name first and return that object whenever an AConfigurableHandler is stored there. That keeps a singleton a singleton whatever instance name the caller passes.

In the creation path, a singleton's callAtInit failure is only logged, and the handler is then put into singletonHandlers and logged as ready anyway. I am moving the "ready" log and the registration inside the try, so they happen only when atInit succeeds. In the catch I set the configuration result to -1 and append a note to the configuration text, so the failure shows up wherever the result is read. This path has no else branch today, so a non-singleton created here is not put into the registries at this point. I am adding that branch: it puts the instance into configuredHandlers and allRegisteredHandlers under the key and calls cleanUnconfiguredHandler. Registration elsewhere for this path still needs a look, so nothing is recorded twice.

In createNamedHandlers, every required handler name that is not set directly adds a dependency before the "already pending or configured" check. A dependency that is already configured is therefore recorded but never created or set. The related handler is probably left waiting on something the deepCreate loop will not revisit. I will split that check. If the key is in configuredHandlers, I wire it at once through setHandler with Class.forName(handlerName), add no dependency, and continue. Only a handler still in unconfiguredHandlers keeps the old behaviour: the dependency is recorded and creation is skipped, which still prevents endless recursion on cycles.

The deepest problem is in singleton creation. After createNamedHandlers, the singleton is immediately handed singletonHandlers.values(), configured and atInit'd, even if the non-singleton handlers it just requested are still unconfigured. I will read its pending set from dependencyMap and remove every name already in singletonHandlers. If anything is left, I park the singleton in unconfiguredHandlers under className@instanceName and return, so deepCreate's dependency loop configures it after its dependencies. An alternative is to configure the dependencies eagerly right there, but that would duplicate the ordering the loop already does. One point to watch is that removeAll works on the set stored in dependencyMap. That is fine, because satisfied singleton dependencies should no longer block the handler, but it is a side effect. Parking the singleton also means its later configuration must still place it in singletonHandlers. That is worth checking in deepCreate's configure step.

Tests should cover four things. A singleton requiring a non-singleton is configured only after that handler. Looking up a singleton under two different instance names returns the same object. A singleton whose atInit throws ends with configuration result -1 and is absent from singletonHandlers. A handler whose dependency is already configured for the instance gets it set directly, with no dependency entry.